The list reader in JsonWrapper exists only as getList, while the other readers are opt-named (optText, optBoolean) and keep a get-named alias only for ApiLambda. Code that expects optList has nothing to call. The list reader should follow the same naming and behave exactly as now.

Today getList holds the real work. It checks for a null parser, reads the key with opt, skips non-object elements, and returns the shared EmptyList when the key is missing or is not an array. The sibling readers work the other way round. optBoolean does the work, and getBoolean is a thin alias "under the name ApiLambda calls it by". The list reader breaks that pattern, so any caller written against the opt convention has no optList to call.

I'll rename the body to optList and add a getList that only delegates to it, next to getBoolean, with the same kind of doc comment. I'm keeping getList rather than moving ApiLambda over, because ApiLambda probably still calls it and the rest of the file keeps such aliases. Nothing about the behaviour changes. A test should show that optList and getList give the same list for a mixed array, and both give EmptyList for a missing or non-array key.